The deferred actions and provider lambdas, including CreationExtrasProvider, implement an unclear zero-argument interface, ta.a_2, whose entry point is g(). Any Kotlin code expecting a standard () -> Any function cannot use them directly. They should be standard Kotlin zero-argument functions, with behaviour unchanged.

CreationExtrasProvider extends kotlin.jvm.internal.Lambda but implements ta.a_2. Its g() returns the activity's default creation extras via requireActivity(), after a non-null check. The interface name is unclear. I want these lambdas usable wherever Kotlin accepts a () -> T, such as a lazy ViewModel creation-extras producer, so I'm switching to kotlin.jvm.functions.Function0 and renaming g() to invoke(). I'm not wrapping or adapting a_2, because Lambda is already meant to pair with FunctionN, and a bridge would only add indirection.

The same swap applies to every a_2 implementor: the other CreationExtrasProvider, ViewModelStoreProvider, PurchaseInvoker, PurchaseAction, the IAP and image-picker actions, CameraProxy$a$a and the local FailedPurchaseTask. Javadoc that mentions g() should be updated too. Callers that invoke g(), probably the GL-queue dispatcher and the view-model factories, still need a check so they call invoke() instead. A test should confirm that invoke() returns the activity's creation extras and still throws IllegalStateException when the fragment is unattached.